The drive-screen tests check that a driver can claim and steer a car, but they never check that the car's camera feed actually shows a picture. CarVideo and AllCarVideo (on the "ws" path) should display the device's video frames, and the sound and talk-back buttons should toggle. The tests also need a camera that matches a car in the test venue data. Without this, a black screen passes unnoticed.

Right now the shared fixture builds the CarVideo intent with camera extras "CCDBA72E62F0|1", port 6001, authid "1" and authcode "code". These probably match no device in the fake backend, so the screen can open and still never receive frames. I want the extras to point at the camera of the device-video car XV1002: "CH00001002|1", "control.example|6363", authid "1002" and authcode "auth1002". Then the video path has something real to connect to. On the AllCarVideo "ws" path, OnWebSocketMessage is currently empty and onLocalDescription sends nothing. That side needs to answer _create with a __call, answer the device's offer, and take in ICE candidates, or no frame ever arrives.

For the assertion, I draw the "dev_video_new_VideoSurface" view into a plain Canvas and read Robolectric's shadow description of it. The description is empty while no picture is shown and starts with "Bitmap" once a frame is drawn. Putting this in DriveFixture lets CarVideoTest and OldCarVideoTest share it. A test should pin down three things: the wait overlay is GONE, the picture starts with "Bitmap", and btn_sound and btn_mic flip their glyphs on each click once RECORD_AUDIO is granted.